When the app style is set to "winphone", the home screen's content area stays empty. Only the classic, blue and note styles fill it in. Users who pick the Windows Phone–style theme should see its layout on the home page, just as the other styles do.

loadContentView in HomeActivity checks currentAppStyle against "classic", "blue" and "note", each case-insensitively, and calls the matching loader. Any other value falls through every branch, and the content area gets nothing. So a "winphone" style value probably reaches this method and is silently ignored. That is why the home page comes up blank for it.

The fix is one more equalsIgnoreCase branch for "winphone" that calls a loader for that style, following the existing chain. I'm not switching to a map or enum dispatch here, because the current if/else form is fine for four styles. The comment that says only three styles add content needs updating to four. The loader itself still has to be written alongside, in the same manner as loadClassicStyle and the others. I also need to check where currentAppStyle gets set, to confirm "winphone" is the exact string used. A test should confirm that a "winphone" style, in any casing, produces content, and that unknown styles still add nothing.